When an interstitial ad fails to show on a content screen like arab_nejah, the app just logs the failure. Whatever closing the ad would have triggered never happens, and the loaded ad stays around. The banner ad is also never released when the screen is destroyed. Failed ads should behave like dismissed ones, and banners should be freed with their screen.

The screen's FullScreenContentCallback handles dismissal in onAdDismissedFullScreenContent. Its failure callback, onAdFailedToShowFullScreenContent, only writes "The ad failed to show." to the log. So if the show fails, mInterstitialAd still points at an ad that can't be used, and the follow-up work tied to dismissal never runs. The simplest fix is to clear mInterstitialAd and then call onAdDismissedFullScreenContent() from inside the failure callback. That reuses the existing dismissal logic and avoids copying it. One thing to check is that the dismissal handler behaves correctly when mInterstitialAd is already null, for example if it reloads or reads the field. Copying that body into the failure callback would let the two paths drift apart over time.

The banner mAdView is never destroyed, so I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). This assumes mAdView is always initialised in onCreate. That still needs a look, because some screens may skip ads for purchasers. The same two changes go into the sibling activities, such as amirat, almia, gha and gen. A test should force a show failure and check that the dismissal behaviour runs and the ad reference is cleared.